The full-screen image pager for co-living listings carries its own copy of the pager bookkeeping: page count, item removal and view matching. The banner carousel adapter already does the same work. This duplication lets the two drift apart. The full-screen pager should keep working as it does now, with zoomable images and a close button that hides it, but without repeating the shared behaviour.

Right now OyoListingFullScreenImagesCarousalAdapter extends PagerAdapter directly. It holds imagesList and mOverlayPager as internal vars, returns imagesList.size from getCount, removes the LinearLayout in destroyItem, and does an identity check in isViewFromObject. The only thing that really belongs to it is instantiateItem, which inflates a full-screen page with a TouchImageView and wires the close view to set mOverlayPager's visibility to GONE. OyoListingImagesCarousalAdapter takes the same two constructor arguments and probably already has the same count, destroy and match logic. So I am making that class open and having the full-screen adapter extend it, passing both arguments through and overriding only instantiateItem. The constructor parameters become plain parameters, and the body uses the inherited mOverlayPager. I prefer inheritance over a shared helper because the constructors and the remaining overrides already line up.

Things still to check. The base destroyItem must still cast to LinearLayout, since the full-screen page root is removed that way. Nothing in the base's constructor or other members should assume banner behaviour, such as the tap-to-open listener, in a way that leaks into full-screen pages. The now-unused PagerAdapter import goes. A test should pin down that the full-screen adapter still reports imagesList.size pages, that destroyItem removes the page, and that the close button hides the overlay pager.